On the add-device success screen, the device name field gets refreshed once the cloud device list comes back. That refresh wipes out anything the user has already typed. The name the user entered should be kept, and only a field that is still untouched should take the cloud name.

Right now the loop over cloudDevList finds each bean whose deviceSerial matches. It sets deviceName from bean.deviceName, or an empty string if that is null. Then it calls setText on the dev_name_edit field without any check. If the user started editing before the list arrived, their text is lost. If more than one entry matches, the last one wins.

I'll compare the field's current text with deviceName before reassigning deviceName. Equal text means the user hasn't changed it, so I overwrite it. Different text means it was edited, so I keep it. The deviceName variable still updates either way, so whatever reads deviceName later probably still sees the cloud value. That needs a look.

I'm choosing this over a separate dirty flag or a TextWatcher because it needs no extra state. With several matches, the check runs again on each pass against the freshly updated deviceName. Each untouched field therefore still follows the last match.

One edge case: a user who types text identical to the current deviceName looks unedited, and that text gets replaced. Tests should cover three cases. An untouched field should receive the cloud name. A field changed by the user should survive the refresh. A null cloud name should only clear a field that is untouched.